In the ride menu, the fleet selection list shows nothing at all when no fleet is currently selected, even though the fleets have loaded. Users then have no way to pick a fleet. The list should always appear once fleets load, with the selection indicator shown only when a fleet is selected.

Right now the fleet branch casts `data` to a nullable `List<Fleet>` and `extra` to a nullable `Int`. It renders the scrollable `Box`/`Column` of `ListRow`s only when `selectedFleetId` is non-null. A null selection is exactly the state in which someone needs to choose a fleet, yet in that state the whole list is skipped. The only thing that actually needs a non-null id is `FleetSelectionIndicator`, because it compares each fleet to the selected id.

I'll replace the outer null check with a plain `run` block, which keeps the existing nesting and indentation intact. The null check then moves into the `trailing` lambda, so rows without a selection just get no trailing content. `onFleetSelected` is unaffected. Wrapping only the indicator is better than passing a nullable id into `FleetSelectionIndicator`, because I'd then have to check that function's signature and how it renders. A test should check that with fleets and a null `extra`, every fleet row renders and is clickable, and that no indicator appears. With a non-null id, the indicator should still appear.